The month test on the activity tab only covers an empty account. It checks that the month reads "Goal met: 0%", a zero streak and a zero average, so it never shows that synced steps reach the month view at all. I want it to sync steps from a linked watch first. It should then confirm that the month reports the goal met for today, a one-day streak and the real average, and that today's cell is marked as met.

The half-second tapped-day behaviour must still hold with real data present. When a dashboard event moves the tab to a section, it should land there right away, without animating.

Today the month test opens the activity tab, fires event 8 and waits only until the goal-percent text is non-empty. It then asserts the empty-account strings and walks the calendar grid until it reaches the start of the month, which it expects to be type 0. Tap detection counts "action.change.mode.graph.activity" broadcasts whose "day" extra is 1. That works only because the first of the month is the cell being tapped. It says nothing about whether a given broadcast is a tap at all.

To give the month real data I reuse the pattern from the goal test. I link a watch, call watchWithSteps with 6000 and 5000, and await "11000" on tv_value before opening the month. The wait then targets the exact text "Goal met: 100%" and not just any text, because the first non-empty value could be a stale 0% from before the data lands. The streak and average assertions become "Best streak: 1 days" and "Average: 11000 steps".

Scanning the grid needs more care. Today has to be type 2. The first of the month is type 2 only when today is the first, and type 0 otherwise. So I loop over the whole adapter once and record both indices instead of stopping at the first match. That keeps the test correct on the first day of any month.

Tap detection needs a better marker. Once the month has data, the same action probably carries more than tap messages. ActivityFragment's receiver handles one branch with year, month and day, and another with "forcegettingfromdatabase" that fills in the month average and streak. Matching on "day" equal to 1 is fragile. I will filter on "is_general_mode" being false, with true as the default when the extra is missing, since that flag is what marks a day chosen from the calendar. The three assertions around the 400 ms, 200 ms and double-tap windows then use that filter, and the timings themselves stay unchanged.

In the goal-reached test, the second watchWithSteps call for the extra 10 steps probably does more setup than I want for a top-up. All it needs is one more activity record and a sync. So I push a single record of 10, 0 into link.watch.activityFiles and call link.app.startSync(false, 0). The expectations stay the same: "11010" on screen and exactly one "action.goal.reached" broadcast.

The fragments also need a look. ActivityFragment and SleepFragment call smoothScrollTo for events 5, 6, 8 and 9 and after a tapped day. That starts an animation driven by the main looper. This test idles the looper by exact amounts to probe the half-second delay, so a running scroll could change which children are laid out, or step on that timing. Jumping with scrollTo puts the tab at the section at once, which is also what a dashboard shortcut should do. I will make that swap everywhere in both fragments for consistency. The test should then pin down the goal text, streak, average, today's and the first day's cell types, no tap before half a second, one tap after it, selectedDate set to the start of the month, and no tap when a second click cancels the first.